The binding classes still extend and import the unclear `z_2` and `g_2` types, and their constructors call `super(0, view, component)`. The wanted outcome is that they use the standard data-binding base class and component types with the standard argument order, so they read and compile like ordinary data-binding code.

`LabelPairButtonBinding` extends `z_2` and takes a `g_2` as its first constructor parameter. It forwards `(0, view, bindingComponent)` to super, with the int first. The names say nothing about intent. I'm moving the class to `ViewDataBinding` and `DataBindingComponent`. The super call then has to become `(bindingComponent, view, 0)`, because the standard constructor takes the component first and the int last. Keeping the old order would not compile against the standard class. The field assignments stay as they are, including the quirk the class comment points out: the constructor takes both labels before the button.

This can't be done for one class alone. `LabelPairButtonImplBinding` passes its component straight through, so its parameter type and its overrides have to change too. Those overrides are `invalidateAll`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `executeBindings`. `onFieldChange` also swaps its Object and int parameter positions. The sibling bases, `ActionButtonsBinding` and the card bindings, need the same treatment. A test should inflate the layout and check that `firstLabel`, `secondLabel` and `actionButton` each point at the intended view, and that `invalidateAll` leaves `hasPendingBindings()` returning true until bindings run.